A pass query response currently reports only the pass device ID and the list of cards. A caller cannot tell whether those passes live in the phone's wallet or on a paired watch. The response should say which device holds the passes, with 0 meaning the phone's wallet and 1 meaning the watch. That value has to be preserved when the response is passed across process boundaries.

PassResponse extends Response and is Parcelable. Today it writes passDeviceId and then the typed list of PassCardInfo. The Parcel constructor and readFromParcel read them back in the same order. There is no field that says which device the cards belong to, so a client that shows or acts on passes has to guess. I'm adding an int deviceType with a getter and setter, documented as 0 for the phone's wallet and 1 for the watch. I'm using a plain int rather than an enum or a boolean because it parcels cheaply with writeInt/readInt. It also leaves room for more device kinds later.

Ordering is the real risk. deviceType has to be written after passDeviceId and before the card list. It must be read at that same position in both the constructor and readFromParcel, or the typed list will be read from the wrong offset. Older peers that write the old layout won't match the new one, so both sides of the IPC need updating together. That needs a look wherever the service builds PassResponse, which also has to start calling setDeviceType. A test should round-trip a response through a Parcel with a non-zero deviceType and some cards. It should check that passDeviceId, deviceType and every card survive, using both the CREATOR path and readFromParcel.